The profile wallet page's list adapter still works with the old wallet row type and the old domain payment-method model. The rest of the wallet page, including the fragment and the source that builds the rows, now works with a new row type and a new payment-method model, so the adapter no longer fits what it is handed. The adapter should take and render those rows: account balance, cards and gift cards, the add-card button or empty state, and purchase history. Section headers, row types and card-expiry colouring should behave as they do today.

Today the adapter extends CatalogAdapter over ProfilePaymentMethodItemState. It switches on domain.PaymentMethodEntity subtypes to choose the section header and the view type. It turns items into view models through the WalletCardMapper and WalletViewStateMapper objects, and it colours an expired card's date through ThemeUtils.resolveColor. The new fragment builds the adapter with a list of PaymentState items. Its delete handler casts getItem(position) to PaymentState.PaymentMethodState and reads a PaymentMethod2.ConnectCreditCard from it. The interactor behind it emits PaymentState rows carrying PaymentMethod2 values. So the adapter's generic type and every type check inside it have to move to the new types, or the page will not compile.

I retype the adapter, the header provider and getHeaderText on PaymentState, and rename every branch from ProfilePaymentMethodItemState.X to PaymentState.X. Purchase, ActionButton, Empty and PaymentMethodState keep their roles. For the model I import app.model.PaymentMethod2 under the alias PaymentMethodEntity. The nested when blocks then keep reading the same, with Account, ConnectCreditCard, SubscriberCreditCard, UnknownPaymentMethod. The one real difference is that the gift card subtype is called GiftCard2. I could rename every use to PaymentMethod2 instead. The alias keeps the churn down, and its name still describes what the property paymentMethodEntity holds.

The mapper calls become extension functions from the mapper package: toCardUiModel, toGiftCardUiModel, toCardSummaryItem, toWalletDateItem, toEmptyWalletState and toWalletActionState. The theme colour lookup becomes context.getThemeColor. I need to confirm that each extension is declared on the receiver I call it on. toCardUiModel and toGiftCardUiModel are called on the payment method itself, toCardSummaryItem on the Account cast, and the state mappers on PaymentState.Purchase, Empty and ActionButton. I also need to confirm they return the same view items that bindPaymentMethod, bindAccountBalance, bindPurchase and bindEmptyAction already accept. bindItemViewHolder takes a non-null RecyclerView.ViewHolder. That should match the current CatalogAdapter signature, which I still need to check.

Edge cases. The when blocks over the payment method must stay exhaustive. If PaymentMethod2 has any subtype beyond the five listed, the compiler will say so, and I add it rather than fall back to an else. In the payment-method row, anything that is not one of the two credit card types goes to the gift card mapping. That covers GiftCard2, and UnknownPaymentMethod in principle, though the interactor already filters UnknownPaymentMethod out of the card rows. An empty card list turns into PaymentState.Empty followed by no add button. A non-empty list ends with ActionButton.AddCardButton. Both land in EMPTY_ACTION_TYPE and are told apart inside the binder, so that split has to stay.

The empty-action row binding now exposes the message view as title rather than emptyMessage. That is probably a change to the row layout's ids, and the binder writes the combined title and message there and hides it when blank. I should check the layout so the text does not land in the wrong view. Any other caller of the old mapper objects or of ProfilePaymentMethodItemState also needs a look before those go away.

A test should pin down the following. Each PaymentState variant maps to the expected view type: ACCOUNT_TYPE for an Account, PAYMENT_METHOD_TYPE for cards and GiftCard2, PURCHASE_TYPE, and EMPTY_ACTION_TYPE for Empty and ActionButton. Each variant gets the expected section header string. Empty and ActionButton rows bind their text into the empty-action view, and it hides when blank. An expired card's date takes the error text colour attribute, and any other card takes the secondary one.